The voice recording dialog sets its window background with a bare numeric zero colour, which hides the intent that the window should be transparent. Make the transparent background read clearly as transparent, so future readers don't mistake it for a magic value. Behaviour should not change.

Right now VoiceDialog builds its dialog, inflates the view holding voice_dialog_img, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it says a transparent background leaves only the inflated layout visible. The literal works, since 0 is a fully transparent ARGB value, but a reader has to know the colour encoding to see that. I'll pass Color.TRANSPARENT instead, which is the named constant for that same value, and add the android.graphics.Color import. I'm not switching to a transparent drawable resource or a dialog theme: that would touch more files for a purely cosmetic gain.

Because the value is identical, nothing else in the dialog changes. setCanceledOnTouchOutside(false) and isRecording = true stay as they are. There's no new edge case. The only useful check is a quick visual one: when recording, the dialog should still appear with no window frame behind the layout.